ContactFragment hands the picked phone number back to its caller with a bare -1 result code. It also reaches the vertical orientation constant through the layout manager instance instead of the class. Both read poorly and invite lint warnings. The fragment should use the named constants so the intent is clear, and behaviour must not change.

In sendPhone the fragment builds an Intent carrying the number under "INTENT_FLAG_CONTACT_result". It calls getActivity().setResult(-1, intent) and then finishes. A comment explains that -1 means Activity.RESULT_OK. The value is correct, but the literal needs that comment to make sense. I'll import android.app.Activity and pass Activity.RESULT_OK, and cut the comment down to the note about the extra key. The magic number gets a name, and the constant's value is the same -1, so the caller's result check behaves exactly as before. Wrapping it in a local helper or constant would add nothing over the framework name.

The setup code calls manager.setOrientation(manager.VERTICAL), which reaches a static field through an instance. I'll use LinearLayoutManager.VERTICAL. It is the same field, so the list layout does not change. Nothing else in the fragment needs to move. A test only needs to confirm that picking a contact still returns RESULT_OK with the number under the same extra key.